The restaurant list request entity sits in the shared `domain.restaurant.request` package. Only the customer app's restaurant-list, search, home, favourites and pickup code uses it. It should live with the restaurant use cases it serves, and every consumer should keep compiling and behaving exactly as it does now.

Many presenters, repositories and use cases in the customer app import `RestaurantListRequestEntity` from `com.ca.jalvabex.domain.restaurant.request`. That includes this file, which imports it next to `SearchResultRestaurantsListUseCase` and the En search-result use cases. The class is a request parameter object for these restaurant-list flows, so I am moving it to `com.ca.jalvabex.customer.app.restaurants.usecase`, which already holds `QueryRestaurantListUseCase` and the zip use cases. I could leave a typealias in the old package, but that keeps a dependency on the domain package alive. I would rather repoint every import directly, across both the Kotlin and Java files.

The class body and its fields stay as they are, so only imports change. Java files need the trailing semicolon. I still need to check for any other module, reflection, or serialization that refers to the old fully qualified name, and the old file has to be deleted so two copies don't exist. A compile of the whole app is the real test. Beyond that, the existing request-building tests for list and search should pass unchanged.